When a group above the tapped one in task list 1 is expanded, tapping a child reads the wrong task item. The assign flags then belong to another group, so children get blocked or allowed incorrectly. Taps should always check the group the child belongs to.

In the child-click handler, the code fetches the task item with parent.getItemAtPosition(groupPosition). But getItemAtPosition on an ExpandableListView takes a flat list position, which counts every visible row, headers and expanded children alike. The group index only matches the flat position while no group above is expanded. Once one is open, the lookup lands on a different row, probably another group or one of its children. The cast to TaskAdapter.TaskItem or the instanceof TaskTypeModel check then acts on the wrong model, and its getAssign() string decides blocking for the wrong child.

I could ask the adapter for the group directly instead. The smallest fix that keeps the existing cast and flow is to turn the group index into a packed position with ExpandableListView.getPackedPositionForGroup, then into a flat position with parent.getFlatListPosition, and pass that on. A test should expand an earlier group, tap a child in a later group, and check that the later group's assign flags decide the outcome.